Two helper classes in the cling support package have names that mean nothing: `org.teleal.cling.support.c.a.b.d.a_2` and `org.teleal.cling.support.c.a.e.b`. Many screens use them, including Tidal, Rhapsody, phone music and alarm selection. Readers cannot tell what these objects hold. They should carry descriptive names so the queue-building and alarm-source code reads clearly, with no change in behaviour.

In the Tidal universe screen, the rising-tracks click handler builds a queue-source object of type `a_2`. It fills `b` with the title, `c` with "Tidal" and `d` with the items URL. In alarm mode it also creates an `e.b` object, copies `d` into its `c`, and stores a one-higher row position. The same pattern appears in the Tidal tracks, my-music and genre click handlers and in several Rhapsody fragments. `a_2` is clearly the base description of a playable source, and `e.b` is the media reference kept for an alarm. So I'm renaming the classes to `SourceItemBase` and `MediaResource`, and `f.a_2` to `SourceNames`, where it supplies source name constants.

This is a pure type rename. I'm leaving the field names `b`, `c`, `d`, `f` and `j` alone so that every assignment stays the same, and renaming fields would spread much wider. Because the class declarations themselves move, every reference has to change at once, including fully qualified uses and imports in other files, or the build breaks. A compile of the whole project, plus one alarm-mode selection checking the stored URL and position, should pin it down.